The sign-in and account screens cannot get their dependencies. The OTP-generation, login, main OTP, OTP, registration and create-password activities all depend on injection, but the activity-scoped component only accepts injection for the onboarding activity among them. The entries for the other screens are commented out, and the create-password screen has no entry at all. As a result, a user cannot get past onboarding to log in, verify a phone number, register or set a password. These six screens need to be injected like onboarding already is, so the full authentication flow works again.

In AppHiltComponents, the nested `ActivityC` is the `@ActivityScoped` component that every activity's injector interface must be implemented by. At the moment its implements clause has most entries disabled with a `//q` prefix. The matching imports are disabled the same way. Of the authentication screens, only `OnBoardingActivityInjector` is active. `GenerateOtpActivityInjector`, `LoginActivityInjector`, `MainOtpActivityInjector`, `OtpActivityInjector` and `RegisterActivityInjector` are commented out in both places. The create-password activity's injector does not appear anywhere.

The failure follows from how injection reaches an activity. The activity asks for its component and treats it as its own injector interface. If `ActivityC` does not implement that interface, the cast probably fails at runtime when the screen opens. That is why these screens break and onboarding does not.

I will re-enable only the five auth-flow imports and their entries in `ActivityC`. I will also add the create-password injector, which lives in `app.injection2` and not in `app.injection`, so its import path differs from its neighbours. I am deliberately not re-enabling every `//q` line. Screens like `HomeActivityInjector` or `RazorPayActivityInjector` may need bindings that are not wired into the graph yet, and turning them all on at once would mix unrelated failures into this fix. The remaining disabled entries keep their `//q` marker. That keeps the file consistent and makes it obvious which screens are still off.

A few things still need a look. Each activity the injectors target must have all its dependencies bound somewhere reachable from the activity component, or the build will fail on missing bindings. The injector interfaces' method names must not collide once `ActivityC` implements them together. I also want to confirm that `CreatePasswordActivityInjector` actually exists with the expected inject method. Separately, `UpdateProfileFragment` is moving to renamed binding fields such as `toolbar`, `nameInput`, `emailInput`, `cityInput` and `submitButton`. The layout IDs have to match those names for the module to compile, but that change is independent of this component wiring.

A test should open each of the six activities and check that their injected fields are non-null and that no cast failure occurs. It should also check directly that an `ActivityC` instance is an instance of each of the six injector interfaces.